The connection status handler in ConnectingProcessWizardFragment switches on bare integers (0, 1, 3, 4, 5, 15, 7) for scheduler events. Nobody can tell which event each branch handles, and the branches silently break if the numbering changes. The cases should be readable and tied to the scheduler's own event definitions.

Right now onStateChanged matches prevState against literal integers. Connection and protocol-init attempts set the status message and refresh. Completion, disconnect and timeout, and connecting failure only call updateStatus. Case 6 handles reconnect logic through shouldReconnect. The numbers probably mirror event codes defined in CmdScheduler, but nothing in this file says so. I want each case label to reference the named CmdScheduler event constant, so the code reads as intent and follows any renumbering.

This must be purely mechanical, with behaviour unchanged. I need to check in CmdScheduler that each constant I use has exactly the value it replaces: EVENT_TRY_CONNECTION for 0, EVENT_TRY_INIT_PROTOCOL for 1, EVENT_DONE_CONNECTION for 3, EVENT_DONE_INIT_PROTOCOL for 4, EVENT_DISCONNECT for 5, EVENT_TIMEOUT for 15, and EVENT_CONNECTING_FAIL for 7. They must also be compile-time constants, or the switch won't compile. I'm leaving case 6 as a literal for now, since I haven't confirmed which event it maps to. A test feeding each value should give the same status updates as before.